On the bank-binding screen and the phone-update screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks go on touching views of an activity that is already destroyed. Separately, loading the current bank binding can crash when the server returns no bank number. Leaving a screen should stop its countdown, and a missing bank number should not crash the screen.

In startCountDownTimer the CountDownTimer is a local variable. It ticks every millisecond for 60000 ms, updates btnGetCode, and re-enables the button when it finishes. Once the method returns, nothing holds a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, it keeps firing for up to a minute against a destroyed activity and keeps that activity from being collected. UpdatePhoneActivity has the same pattern. I'll promote the timer to a field and cancel it in onDestroy, with a null check because the user may never request a code. Each call overwrites the field. Since btnGetCode is disabled while the countdown runs, there should normally be only one live timer to cancel, though that is worth a look. I also call cancel before super.onDestroy.

While I'm in this activity I also want to fix the binding lookup. It calls getBindBankInfoResBody.hb.equals(rzyhBean.yhhb), which throws when the response has no hb. Flipping the comparison to rzyhBean.yhhb.equals(hb) tolerates a null hb, but it now depends on every config entry having a non-null yhhb. That is probably true, but I should check it. A test should confirm that finishing the activity mid-countdown cancels the timer and that a response with a null hb leaves the name unchanged without crashing.